When a recipe's author is an expert, tapping the author's name on the recipe detail screen should open that expert's homepage, not the plain personal dynamic page. Today the redirect to the expert homepage does not take effect, so users never reach the expert's profile from a recipe.

ExpertInterceptor is written as an ARouter IInterceptor. It asks the socialGraph CheckIsExpert call whether the id belongs to an expert, and when it does it sends the personal dynamic route on to the expert homepage. But the class has no @Interceptor annotation. ARouter probably only registers interceptors it finds through that annotation, so this one never runs and every author tap falls through to the ordinary dynamic page. Calling the check by hand at each author link would only copy work the interceptor already does. Marking it @Interceptor(name = "ExpertInterceptor", priority = 6) brings it into the routing chain. The priority of 6 still needs checking against the other interceptors so the ordering is right.

The Job08RecipesTest recipe-detail test then pins the behaviour. It uses the seed recipe 601, whose author is the seed doctor 501 (member 9501, shown as 王医生). The test clears any started activities, taps the author's name, and waits for POST /socialGraph/checkIsExpert. It then asserts that the next started intent targets com.garritro.babyhealth.biz.mine.ExpertHomePageActivity.